The tree models fetch special status and company objects with bare numeric Java constants such as 3, 5, 0, 1 and 2. Readers cannot tell what each number means, and the values are scattered across files. These lookups should read by meaning, so the code is clearer and easier to maintain.

In TreeModelStellenAuschreibung the constructor looks up the rejected and archived applicant statuses with getObjectsByJavaConstant(BewerberStatus.class, 3) and (…, 5). getUserData compares rows against these objects to grey them out. Only the variable names and the comment say what 3 and 5 stand for. The same pattern shows up for Company lookups with 0, 1 and 2 in the ERP transfer, company and current/future organisation tree models. I want the lookups to go through named constants on the entity classes: BewerberStatus.ABGELEHNT and ARCHIVIERT, and Company.ROOT, EIGENE and FREMDE.

The constants must keep exactly the current values, or the lookups silently return different objects. I also need to check that these constants exist on the entity classes, or add them, and that the type matches the parameter of getObjectsByJavaConstant. This is a pure rename of literals, so behaviour should not change. A test should confirm that the rejected and archived status objects resolve to the same instances as before, and that such rows are still greyed.